In the activity centre, after the user finishes the last novice task and comes back to the screen, the novice section stays visible with the old task still listed. The server now returns an empty not-finished list. The screen should show that: the list should be cleared so the section hides once all novice tasks are done.

When the novice reward response arrives with a count different from okCount, the code refreshes notFinishList and finishList. It only clears and refills a list when the server sends a non-null, non-empty list. A null or empty list leaves the earlier contents in place, and the comment says so on purpose. So when the last novice task moves from notFinishList to finishList, the stale entry stays in notFinishList. The novice layout probably decides its visibility from that list, so it never hides.

The fix is to clear each list whenever this count-changed branch runs, and then add whatever the server sent. A null or empty answer then empties the list. I keep the okCount guard as it is, so a response with the same count still leaves the screen alone. I also update the comment so it matches the new behaviour. A test should first open the screen with one not-finished task and see the novice layout visible. It should then answer with an empty notFinishList and a filled finishList, pause and resume the activity, and check that mine_activitey_center_noob_layout becomes GONE.